On the custom action bar and the search screens, the back control only reacts when the small arrow icon itself is tapped, so taps just beside it are lost. The whole left back area should respond to taps and hide as a unit, so going back is easy to hit.

In NovelActionBar the back handler is attached to the ImageButton found by R.id.action_left. Only the icon's own bounds take the tap, even though the icon probably sits inside a larger left-side container. The comment shows the handler closes the host only when the context is an Activity, and that behaviour should stay as it is. I will look up R.id.action_left_layout as a plain View and attach the same listener to it. I prefer this over padding out the ImageButton or adding a TouchDelegate, because the container already defines the area we want. One edge case: if the inner ImageButton stays clickable, it may take taps on the icon itself and skip the handler. I need to check the layout.

Callers that used leftButton have to move to the container as well. PostActivity's click should go there. NavTabFnFragment and NavTabQzFragment should hide the container, not just the icon, so that no empty tappable space is left behind. BookSearchActivity and BookSearchWebviewActivity should move from actionBack to R.id.search_back. A test should confirm three things: a tap at the edge of the left area closes the Activity, a non-Activity context does nothing, and a hidden bar leaves no tappable back area.